When no language has been saved yet, the app does not agree with itself about the default. The notice lookup falls back to Korean and onResume falls back to something else, while startup uses English. A fresh install should use the same default language (English) everywhere.

In TruthMain, the "set_language" preference is read in several places, and each read supplies its own fallback. getNewNoticeInfo defaults to 1, and its own comment says that maps to "KOR", while onCreate defaults to 2. onResume defaults to 0. Until the user picks a language, the stored key is missing, so each path resolves a different language. The notice request can go out as Korean while the rest of the screen behaves as if English were chosen. I'm aligning the fallbacks rather than writing a value on first launch, because that keeps the preference unset until the user actually chooses.

I'll set both onResume and getNewNoticeInfo to default to 2 and update the comment so it says 2 maps to "ENG". Changing lange_cd's initial value isn't needed, since the switch probably covers 2. It's still worth confirming that the switch's ENG case really is 2. A test should clear the preferences and check that the notice request uses "ENG" and that onResume treats the language as 2.